Calling setData on the calendar a second time leaves days looking as they did after the first call. A day that was a success or in progress stays coloured, and the selected day keeps its highlight. Each call should show only the new data.

Right now setData walks the grid of day TextViews. It dims and disables slots past the end of data. For status 2 it counts progress and sets the success background, and for status 1 it sets the progress background. Any other value keeps whatever background the view already has. That was the default from init() only on the first call. On a later call, a day whose status dropped back keeps its old success or progress oval. The text colour changed for the selected day also sticks. Progress itself already resets, because it is counted afresh.

The fix is to reset each cell to the default oval and the onSurface text colour at the top of the loop, before the status branches run. I prefer that to adding an else branch for every status, because one reset also covers the selection colour. It also keeps init() and setData in agreement about the default look. The comment that claims other values keep the init() background needs updating. The existing test already calls setData twice. It should also assert that day 2 comes back to background_oval_daily, and that day 4 gets the onSurface text colour again. Robolectric's shadowOf can check which resource the background drawable was created from.